The EasyOrderRequestTest flow that raises an item's quantity by tapping "plus" is flaky. A tap sometimes gets lost while the form is still composing, so the quantity ends up lower than expected and the test fails. It should reliably reach the intended quantity.

Right now the test taps the first node with content description "plus" a fixed `more` times, calling `jobs.idle()` after each tap. Nothing checks whether a tap took effect. If the form is still composing, a click can be dropped, and the count silently falls short. The later add step then works with the wrong quantity. A fixed repeat count can't recover from that, and adding more idling only narrows the race without closing it.

Instead I'll step through each target quantity from 2 up to 1 + more. Inside `jobs.waitFor` I check whether the screen shows that number. If it doesn't, and at least 2 seconds have passed since the last tap, I tap again. This keeps the taps tied to what is visible rather than to a count. The 2-second gap matters: without it a slow but successful tap would get a second tap and overshoot. The first tap fires right away because `tapped` starts at 0. The test should pin down that the final quantity shown is exactly 1 + more.